Turning one alarm on or off through renewAlarmState also changes the state of unrelated alarm rows whose alarm id list happens to contain that id as part of a longer number. For example, id 1 also flips rows listing 12 or 21. Only rows that actually contain that exact id should change.

Right now the update query matches rows with instr(alarmIdList, id) > 0. instr is a substring test, and the id, bound as a long, is turned into text before the comparison. So any row whose alarmIdList text contains those digits anywhere is updated. The existing comments on both the DAO interface and the generated implementation already admit that id 1 hits 12 and 21. I want a match only on the whole number.

I keep the query in SQL and switch to GLOB. I wrap the column in '|' on both sides and require a non-digit character directly before and after the id. This works whatever separator alarmIdList uses, probably a comma or similar, which still needs a look. It also covers ids at the start or end of the list and a list holding a single id. A plain LIKE would not let me demand "not a digit" next to the id. The @Query annotation on DaoAlarms and the createQuery string in DaoAlarms_Impl have to carry the same SQL, and both comments need rewriting. A test should check that renewing id 1 changes rows listing 1 alone, 1 first or 1 last. It should also check that rows listing only 12, 21 or 11 stay unchanged.